MultiAdapter implements the unclear interface q.a_2, whose single method is named a. Other code expects the standard androidx Function interface with its apply method, so the adapter cannot be passed where a Function is wanted. It should behave the same but implement Function.

MultiAdapter takes a kind in its constructor, and each interface method switches on it. The javadoc says kinds 4 and 5 have their own branches and every other kind falls to the default branch of a. The mapping method a(Object) is there only to satisfy q.a_2, an interface whose meaning is unclear. Several sibling classes (DateFunction, DurationFunction, StoreFunction, BackendTask and the Kotlin ActivityGoalMapper) are moving from q.a_2 to androidx.arch.core.util.Function. I want MultiAdapter to follow, so one functional type is used across the codebase.

I will import Function, replace q.a_2 with it in the implements clause, rename a to apply, and fix the javadoc to name apply. The switch body stays the same, including kind 4 returning null for a null Goal and kind 5 dereferencing its Habit without a check. I still need to find callers that call .a( on a MultiAdapter or type it as q.a_2. A test should check that apply keeps the result of each kind.